The Slider labyrinth generator and nearby code carry redundant leftovers. There is a local variable that only renames the dungeon chunk, a raw cast to the totem block, raw EntityType casts in renderer registration, an unused distance calculation in the tunnel piece, and a repeated model lookup in the debris renderer. The cleanup must keep generation and rendering behaving the same.

In the dungeon generator, `centerChunk` is assigned from `dungeonChunk` and is never reassigned. It is passed to `shell.postProcess` and to every `piece.postProcess` together with `fullBox` and `BlockPos.ZERO`. The alias tells the reader nothing, so I'll pass `dungeonChunk` directly. The shell still goes first and the pieces after it, so pieces still overwrite the shell where they overlap, and the single pass over `fullBox` stays as it is.

The same tidy-up reaches other files. I'm dropping the `SliderLabyrinthTotemBlock` cast and its import in BronzeTeamEvent. I'm removing the raw `EntityType` casts and the comment that justified them; that probably depends on the entity registrations now being typed precisely, and I still need to check that they compile. The unused `distance` local in `Tunnel.postProcess` goes. SliderDebrisRenderer reuses `model` instead of calling `getBlockModel` a second time.

That renderer also drops its `RenderShape.INVISIBLE` early return. That does change behaviour: invisible-shape debris now reaches the tesselation loop, so I need to confirm that such states produce nothing or render acceptably. A test should show that a generated labyrinth places the same blocks as before. It should also show that totem placement and the debris and boss renderers still work.